The gun-rack wall model names the slab it draws under the guns and wall `butim`. The name is unclear and says nothing about what the part is. Anyone reading the rendering code or the furniture test has to guess that it is the base of the rack. The model should name that part for what it is, the base, so the render code and the test that checks all three parts were drawn read plainly. The model's shape, scaling and drawing should not change at all. This is a readability cleanup, like the other naming cleanups being done across the mod.

`ModelGunBoxWall` holds three public `ModelRenderer` fields: `guns`, `wall`, and a third called `butim`. The constructor builds `butim` as a 16×5×16 box at texture offset 0,0, with its rotation point at 0, 19, 3. The render method pushes a matrix around it and translates by its offset and rotation-point fields. It then scales depth by 0.3, which the existing comment describes as the base's 16-unit depth becoming 4.8. It translates back, calls `func_78785_a(f5)`, and pops the matrix. The comment already calls the part "the base", but the identifier does not match it, so nothing in the name tells a reader what the slab is.

I want to rename the field to `base` and leave every number, the translate/scale/translate-back sequence and the push/pop pairing exactly as they are. I considered adding a comment next to `butim` instead, but that leaves the unclear name in every expression of the render method. It would also leave the mismatch with the existing comment in place. A straight rename is the cleaner fix. The field is public, so anything outside the class that reads `model.butim` has to change in the same step or the build breaks. The gun-rack renderer test in `FurnitureTest` reads `r.model.butim.rendered`, and that must become `r.model.base.rendered`. Other references to the field probably exist elsewhere and still need a search before I finish.

The behaviour must stay identical, and the existing test checks that each of the three parts is still drawn. It checks that `guns`, the base and `wall` each report `rendered > 0` after the furniture renderer draws the gun rack. Once updated to the new name, it should pass without any other change.